In ToolsStockQuotationActivity, the ImageView field for the stock refresh button is named RefreshImageView. The JSON string parameter of setStockMarketView and setStockView is named StockjsonString. Both names start with a capital letter, which breaks the usual Java lowerCamelCase rule for fields and parameters. They read like type names, look inconsistent next to pb, stockCheckBt and isLoading, and trip style checkers. Please rename them to lowerCamelCase names and leave the activity's behavior exactly as it is. This is a readability and consistency cleanup only.

Right now the activity keeps the refresh icon in a private ImageView field called RefreshImageView. It is bound in the setup code with findViewById(R.id.btn_stock_refresh). Its visibility is toggled against the ProgressBar pb in many places. Both Handler branches for HttpHandleTask.MSG_FALSE and MSG_ERROR show it. The two request paths hide it when isLoading becomes true. The success, not-found and exception exits of setStockMarketView and setStockView show it again. Those two parsing methods also take a parameter named StockjsonString, which they pass to JSONHelper.isResultOK and then to new JSONObject.

Nothing is functionally wrong. The problem is naming. A capitalized field reads like a class or a static reference, so RefreshImageView.setVisibility(...) looks at a glance like a static call. StockjsonString mixes capitalization styles within one word. The other members in the class, such as isLoading, stockMarketLayout and stockCheckBt, already follow lowerCamelCase. So the fix is to bring these two names in line with their neighbors.

I'll rename the field to refreshImageView and the parameter to stockJsonString. I'm keeping the "ImageView" suffix instead of shortening to something like refreshIv or picking a new concept name. That keeps the edit mechanical and easy to review, and the name still says what the view is. I considered renaming pb to something more descriptive while I'm here. I'm leaving it alone so the change stays focused on the capitalization problem and doesn't grow into a general renaming pass.

The main risk in a rename like this is missing a use. The field is referenced on combined lines such as "pb.setVisibility(View.GONE);RefreshImageView.setVisibility(View.VISIBLE);" in both parsing methods, including inside the catch blocks. Every occurrence has to move together or the class won't compile. Since the field is private and the parameter is local to each method, nothing outside this class can refer to either name, so the edit stays within this file. The parameter rename is independent in each method, but I'll use the same new name in both for consistency. The layout id btn_stock_refresh and the R.id reference stay unchanged. Only the Java identifier changes, not the view's resource name.

I need to watch for shadowing or collisions. I should check that no existing member or local is already called refreshImageView or stockJsonString. If one were, the field rename could be silently shadowed, or the parameter could hide a field inside setStockMarketView or setStockView. A quick search of the class before the rename settles this. Comments mentioning the refresh icon describe it in prose and don't need to change.

There is no behavior to test beyond what already exists. The meaningful check is that the project compiles and that the visibility flow behaves the same as before. Starting a query should hide the refresh icon and show the progress bar. A successful or not-found response should swap them back. A network error or a parse exception should also restore the icon. An existing UI or instrumentation test covering those paths should pass unchanged. If none exists, a manual run through a successful lookup, an empty "[]" content response and an offline error covers most sites that touch the renamed field, though not the MSG_FALSE branch or the catch blocks.